The file uploader misbehaves on bad input. When a chat message's media upload is started without an upload address, the message does not end up marked as failed, so it can sit in a sending state forever. And when an upload is started with no local file path, the caller's callback does not reliably hear back. Both cases should fail visibly: the message gets failed status, and the callback gets -1.

OkUploaderFile has two uploadFile entry points. One takes an address, a local path, a Message, a flag and a fifth argument, and updates the message's status. The other takes an address, a path, a flag and a PublicCallback. When the address is null, the message overload probably bails out early or hits an exception without setting msg_status, and the chat UI keeps the message pending. When the path is null, the callback overload probably returns without calling back, or throws before the callback runs, so the caller waits forever. I would rather have each overload guard its own inputs and report failure through the channel it already uses: Constants.SEND_MESSAGE_FAILED for the message, and a code of -1 for the callback. Throwing would only push the handling onto every caller.

The guards have to run before any network work starts. The callback must fire exactly once with -1, with no second call from a later error path. In ChatExtrasTest, after initSdk, I write a real one-byte file into the cache dir so only the missing address is at fault, and assert the message ends up failed. A second check passes a plausible address with a null path and asserts the recorded codes are exactly a single -1. Other parts of the work touch language handling, which these tests do not cover.